CallbackHolder is written against project-local types rather than the library contracts its callers use. These include modelloader.ModelLoaderFactory, resource.Resource, ActionTask.cast, TaggedHolder, Platform.sdkInt, CodedException, and several sign-in controllers. As a result, it cannot be handed to Glide as a model loader factory, cannot observe the Firebase UI resource type, and cannot report failures to the view models that actually receive them. I want the holder to implement and call the real Glide, WebView support, ExoPlayer, NotificationCompat and Firebase UI APIs, with every callback role behaving as it does today.

Today CallbackHolder implements ViewCallback, ByteArrayConverter<ByteBuffer> and a local ModelLoaderFactory whose method is createModelLoader. Its onFailure branches cast target to SignInResultController, GoogleSignInController, SignInLoginManagerController or ResultController, and pass them Resource.failure. Web message handling goes through ActionTask.cast and wraps ports in TaggedHolder. The audio constructor reads Platform.sdkInt and calls the Api29Attributes and Api32Attributes helpers. None of these match what Glide, the WebView support library, ExoPlayer or Firebase UI expect. The holder compiles only against its own vocabulary and cannot be plugged into those libraries.

The fix is to implement the library interfaces directly, not to add adapters around the local ones. Adapters would keep two parallel type systems and another layer of casts in a class that already depends on a type code to pick a role. So the class will implement ByteArrayLoader.Converter<ByteBuffer> and Glide's ModelLoaderFactory<Int, ParcelFileDescriptor>. Glide's factory names its method build and also requires teardown. I leave teardown empty because the factory holds nothing beyond the Resources in target. The Resource from the data package is generic, so onChanged casts to Resource<*>. The failure branches build Resource.forFailure<Any?>(exc). KickoffActivity gets an IdpResponse wrapping FirebaseUiException with the same code 2.

The three sign-in branches (22, 24, 25) and the default branch all report to a ResultViewModel. The default branch still unwraps the f field of an android.support.v4.media.session.i_2 first. That class's role is unclear to me, and I keep the unwrapping as it is. The constructor that used to take AdEvent now takes that same i_2 type, which matches what the default branch expects to find in target. Collapsing four controller types into one view model means I should check that each call site really passes a ResultViewModel for types 22, 24 and 25. Otherwise those branches will throw ClassCastException, which the class comment already warns about.

For the audio constructor I take the ExoPlayer AudioAttributes as config and read Util.SDK_INT. I call setAllowedCapturePolicy and setSpatializationBehavior on the builder directly, keeping the thresholds at 29 and 32 so older levels keep the builder defaults. The context constructor wraps the application context in NotificationCompat.Builder with the "chartboost" channel, so an Activity is still not retained. For web messages, BoundaryInterfaceReflectionUtil.castToSuppLibClass replaces ActionTask.cast in all three places, and ports become WebMessagePort. I still need to confirm which WebMessagePort class resolves here, since none is imported. Payload handling keeps its rule: type 0 is a string, type 1 is an array buffer, and any other type yields null and nothing is delivered.

Dropping ViewCallback from the supertypes means any caller that passes a CallbackHolder where a ViewCallback is expected will break. Those callers need a look. The other holder classes changing alongside, such as MultiRoleHolder moving to Glide and WindowInsets types, suggest the same migration is happening across the project. The imports that go away (TaggedHolder, CodedException, the modelloader and resource packages) may become unused elsewhere too.

Tests should pin several behaviours. onChanged clears the input only for State.FAILURE. onFailure for type 21 passes code 2 in a FirebaseUiException, and types 22, 24, 25 and the default branch each set a failure Resource carrying the same exception. build returns a ResourceLoader backed by the Uri-to-ParcelFileDescriptor loader. The audio builder applies the capture policy only at SDK 29 and above and spatialization only at 32 and above. onPostMessage delivers string and array-buffer payloads and drops any other payload type.